The push manager no longer builds against the rest of the push module. Its logging calls, the way it reads each provider's service type and client id, and the argument it passes when dispatching a client id at login all follow older APIs. The dispatcher also asks the push config whether guest mode, client-id reporting, multi-process support and vendor push dispatch are on, and the config cannot answer those questions. I want the manager to compile and behave as it does today. I also want a guest mode option in the config that is off by default.

Today `PushManager` logs through `logger.debug`, `info`, `error` and `verbose`, passing a named `dispatchToDebug = true`. It reads each provider's `serviceType` and `clientId` as properties. After each provider registers at login, it calls `PushDispatcher.dispatchClientId` with a named `onType = "onLogin"`. The config class holds only plain `var` fields, ending with `isUpClientId`.

These call sites have fallen out of step with the code around them. The dispatcher's `dispatchClientId` override names its last parameter `source`, so the named `onType` argument cannot resolve. The dispatcher logs through `infoWithPersist` and `debugWithPersist`, passing a trailing positional `true`. So I should move the manager onto that same family of calls. I assume `errorWithPersist` and `verboseWithPersist` exist alongside them, but I still need to check the logger interface for those two. Provider access probably has to go through `getServiceType()` and `getClientId()`. I also need to confirm that the provider type really declares them as functions and not as properties. The dispatcher calls `config.isGuestModeEnabled()` and `config.isReportEnabled()`, and nothing on the config answers those today.

For the config, I could rewrite the dispatcher to read the fields directly. It is already written against methods, though, and other callers probably are too, so I will add small accessors that delegate to the existing fields. `isMultiProcessEnabled` returns `enableMultiProcessCompat`, `isVendorPushEnabled` returns `enableVendorPushDispatch`, and `isReportEnabled` returns `isUpClientId`. I keep the existing field names so that callers who build the config with named arguments keep working. Guest mode needs real state, so I add a `guestMode` field at the end of the constructor, defaulting to false. Putting it last means existing positional and named construction still compiles.

The default matters more than anything else here. In the dispatcher, guest mode skips de-duplication, so observers are notified and registration runs again on every dispatch. Turning it on by default would change behaviour for every existing app. With false, the current path stays as it is: a logged-in user's first non-null id per type is remembered and later repeats are ignored. The log messages, the observer duplicate and null checks, and the order of dispatch and registration at login stay as they are. Only the logger call, the way the flag is passed, and provider access change. Logout still recomputes `availableProviders`, so it can differ from the list used at login.

A test should check the defaults: a freshly built config reports guest mode off, reporting off, multi-process on and vendor dispatch off. Each accessor should follow the field it wraps when that field is changed. A login test should show that each available provider is registered and that its client id is dispatched with the source "onLogin". The observer tests should keep showing that a second registration of the same observer is rejected. They should also show that removing an unregistered observer leaves the list unchanged.